The download test in AppBaseActivityTest is unreliable. It can treat the download's own progress dialog as the "unpack?" question and check for the success toast before the download has finished. It should only go on once the download has actually succeeded and the unpack question is really being shown.

Right now downloadTestFetchesAndUnpacksTheWebPackage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then asserts that the latest toast is "下载成功". The download probably shows its progress as an AlertDialog too, so that wait can succeed while the download is still running. The toast assertion then fails, or the positive-button click lands on the progress dialog and not on the unpack prompt.

I'll wait on the thing that really marks completion instead: the latest toast text equalling "下载成功". Only then is the latest dialog expected to be the unpack question. I'll pin that by asserting its message via shadowOf is "是否解压？" before clicking BUTTON_POSITIVE. That way a wrong dialog shows up as a clear assertion failure rather than a mysterious later timeout on the unpacked page. The rest of the test, which waits for pages/workbench.html, stays as it is. I also need to check that shadowOf is imported.